Dashboard 3, its pages, the widgets that have no feature module of their own (default, contacts, support) and the screens opened from its header are not wired into the app-wide dependency graph. Injection of them probably fails at runtime. They should be injectable like other screens.

ApplicationComponent assembles its graph from a list of modules that already includes GroupXModule, ChallengesModule and ActivityDataModule. Nothing in that list yet contributes Android injectors for Dashboard3Activity, Dashboard3Fragment, DefaultWidget, ContactsDashboardWidget, SupportDashboardWidget, ClubCheckinActivity or MyProfileActivity. Without those bindings, AndroidInjection has no factory for these classes. I collect them in one Dashboard3BindingModule, with the screen-level ones under @ScreenScope and the two header activities unscoped. Then I add that module to the component's list and import it. I don't scatter the injectors across separate modules, because these widgets have no feature module of their own and the dashboard already groups them.

Before this, I still need to check that none of these classes already has an injector in another included module. Dagger would reject a duplicate binding for ClubCheckinActivity or MyProfileActivity. The build itself is the main test: the Dagger graph has to compile. After that, opening the dashboard and the header screens should inject without a missing-factory error.